In the TV board test, the assertion that checks the prepare and wait lists of an operate is long and hard to read. It concatenates the names of both lists inline, and it does so twice. It also calls sentOperate(activity) twice in one line. I'd like these checks to read as one clear "names on the board" comparison, with no change to what the test verifies.

Inside the loop over types 2325, 2326 and 2327, the test refreshes the page with an operate and then asserts three times. The first check is that the operate sent to the page still lists A1 then B1. The second is that the board saved under "last_tv_operate" keeps only the expected names. Both checks spell out names(x.prepareTvMarkVoList) + names(x.waitTvMarkVoList). In the sent case this fetches sentOperate(activity) twice in a single expression. The logic is correct, but the pattern is repeated and the line is noisy.

I'll add a small private helper next to the existing names function. It takes a TvOperate and returns the prepare names followed by the wait names. Both assertions then pass it one operate. The order stays prepare-then-wait, and names already turns null lists into empty ones, so the expected values (listOf("A1", "B1"), and B1, A1 or nothing for the kept list) keep the same meaning. I'm keeping it a test-local helper rather than touching TvOperate, because it exists only for readability. Nothing outside this test class needs to change, and the tests should pass exactly as before.